In the example list, rows sometimes show the wrong pictures while scrolling. A row that should show its picture plus the placeholder in the second slot can instead show a leftover image from another item. A row with no picture data can still show pictures from an earlier item. Each row should show only its own images, or the placeholder, or nothing.

The adapter reuses item views. In the branch that shows content1 plus a placeholder in `imgHomeExampleListItemPicContent2`, the code only sets the placeholder by calling `setBackgroundRes` with `ic_example_place_holder`. If a recycled view earlier had a real picture loaded into that ImageView by Glide, the picture stays as the image content and covers the background, so the placeholder never appears. Clearing the view's drawable would work. Loading the placeholder resource through `Glide.with(mContext)` is better, because Glide then takes over the target and probably cancels any pending request for the earlier item, so a late load cannot overwrite the slot. I keep the background call as it is.

The second cause is the outer condition. It has no else branch, so when it fails (probably when the item has no picture data) both picture views keep their earlier visibility and content. I add an else that sets `imgHomeExampleListItemPicContent1` and `imgHomeExampleListItemPicContent2` to INVISIBLE, which matches the existing inner fallback. A test should bind a view holder first with a two-picture item, then with a one-picture item, then with an item that fails the outer check. It should assert the placeholder and the visibility each time.